The job tests tie themselves to internal job numbers such as J51. These appear in each class doc comment and as a prefix on each test method name. The numbers mean nothing to a reader and go stale when the catalogue changes. Each test should be named and described by what it checks, not by a code.

EkycJobTest's doc comment opens with "J51 from MainActivity". Its one test is called j51_paymentThenIdCardSerialSelfieAndVideoSendTheEkycRequest. The label duplicates what the rest of the name already says, and it points to a numbering scheme the test itself never explains. The same pattern runs through the sibling job tests: dashboard, statement, bill, card-and-deposit, convert-number and video-banking. So I am dropping the codes everywhere at once so the suite reads consistently. Here I describe the class as "The certificate e-KYC from MainActivity…" and keep the rest of the sentence. The method loses the "j51_" prefix, and its body, annotations and qualifiers stay the same.

This is only a rename, so behaviour cannot change. The thing to watch is anything that selects tests by the old method names, such as filters or CI patterns. That probably needs a search for "j51_" and similar strings. There is no new assertion to write. The tests should still run and pass under their new names.